The player screen misbehaves around service binding and playlist loading. The paused "blink" of the time display starts even when a different playlist is the one paused. It can also be left running, or the time hidden, after the screen unbinds. A bind still in progress at teardown is never undone. A track with no title or URL produces a bare "listening to" share text instead of the app name. Loading playlists back to back runs overlapping cache syncs, and a sync can crash if the services disconnect mid-run. The asset path lookup crashes when no playlist is loaded. All of these should be fixed.

When the audio service connects, the activity refreshes the playback UI and starts the `blinker` whenever the service reports `PlaybackState.Paused`. It never checks whether the paused playlist is the one on this screen. So opening a different playlist while another is paused makes this screen's time display blink as if its own track were paused. `isPlayingPlaylist()` already answers that question, so I'll add it to the condition and leave the rest of the refresh alone.

`buildTrackLabel` documents that a null item or a missing title and URL gives an empty label. It then always passes that label through `R.string.listening_to`, so the caller gets the wrapper text with nothing in it. That result is non-empty, so any "fall back to the app name when empty" check in the callers can never fire. I'll return "" when the label is empty and wrap it only otherwise, and update the javadoc to match. The callers' fallback logic probably already tests for an empty string, but I still need to confirm that.

Both playlist-load callbacks create and execute a fresh `CacheSyncTask` whenever `cacheService` is bound. They overwrite `cacheSyncTask` without touching the old task, so two syncs can walk the cache at once. The old one also keeps running with no handle left to cancel it. I'll cancel any existing task first. The loops already check `isCancelled()` on each item, so the old task stops at the next item.

The task body reads `activity.cacheService`, `activity.playlist` and `activity.audioService` over and over. Those fields probably get cleared when the services disconnect or the screen tears down. A null check at the top does not protect the later reads, so a disconnect mid-loop can throw. The simplest fix is to copy the three references into final locals at the start of `doInBackground` and use only those. For the same reason `cacheFileExists` should take the service as a parameter instead of reading the field. The service objects stay valid as plain Java references even after unbinding, and the `isCancelled()` check still limits the work. I prefer this to adding null checks throughout the loop, which could still race.

In teardown, the audio connection is unbound only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't run yet, only `serviceBinding` is set. The connection then stays registered and could connect later into a stopped activity. I'll unbind when either flag is set. Teardown also leaves the blinker running and may leave `currentTimeView` invisible partway through a blink. I'll stop the blinker and force the view visible, with null guards because either may not exist yet. Separately, the asset path code reads `playlist.folder` directly. I'll treat a null playlist as a null folder, which means the URL is used as it is, matching the existing comment.

Tests should cover these points. A service connecting in the paused state with a different playlist must not start the blinker. A null item and an item with neither title nor URL must give "", and a titled item must still give the wrapped text. Two quick playlist loads must leave the first sync task cancelled. Tearing down while a bind is pending must call `unbindService` once for the audio connection and reset both flags. After teardown the time view must be visible. An asset lookup with no playlist must use the bare URL.